The conversation background sync speaks to the networking library through short, unclear names: a listener type `n.b` with a callback method `a`. Other classes sharing the error callback and the conversation model use the same kind of names. This makes the code hard to read and keeps it out of step with the rest of the project. The sync service should use the library's real, readable API names and the project's current package layout. Behaviour must stay the same.

Right now `ConversationIntentService` imports `com.a.a.n` and passes `fetchConversations` an anonymous `n.b<List<Conversation>>`. That listener's `a` method calls `broadcastStatus("0")`. It also imports `ErrorCallback` from a `callbacks` package and `Conversation` from `model.conversation`. The plan is a project-wide move: the networking types become Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `ErrorCallback` moves to `listeners`, and `Conversation` moves to `model.chat`. So this class has to follow. I'll switch the import to `com.android.volley.Response`, build a `Response.Listener<List<Conversation>>` and implement `onResponse`. The imports for `ErrorCallback` and `Conversation` change to their new packages.

I'm doing this consistently across all the sibling services rather than adding a local wrapper. `ConversationServiceImpl.fetchConversations` probably has to take the renamed listener type, so it and its callers such as `ConversationIntentService` have to change together, or the build breaks. The logic stays exactly as it is: the success path still broadcasts "0". A test should check that a successful fetch broadcasts "0", and that the `ErrorCallback` path still runs when the fetch fails.